After the user list screen is recreated, for example on rotation, its reference to the user list fragment stays null. Any clearing steps that depend on it are then silently skipped. The activity should keep working with the existing fragment after recreation, exactly as it does on a fresh start.

Right now `userList` is assigned only in the fresh-start branch of `onCreate`, where the fragment is created and added to `R.id.container` under `UserListFragment.FRAGMENT_TAG`. The field comment says as much: after recreation the field stays null, so the clearing steps that touch it are skipped. The fragment manager restores the fragment itself, which means the activity loses its handle while the UI keeps showing the fragment. The tag is already set so the fragment can be found again. I just need to use it in the restore path, with `findFragmentByTag` in an else branch, rather than creating a fresh fragment, which would duplicate the one being restored.

The lookup could in theory return null if the fragment was removed before the state was saved. So the code that uses `userList` probably still needs its null check, and I should confirm that check exists. I'll rewrite the field comment to match. A test should recreate the activity and check that `userList` is the same instance the fragment manager holds, and that the clearing logic (for example from the search item) reaches it.